When the game view drops the Agora engine and makes a new one (FirefoxController does this) while the page is still running, the page keeps moving voices and media players. Right now any spatial call in that window, such as updating the self or a remote position, creating or reusing a media player, playing spatial audio, or moving a player, hits the missing spatial engine and crashes the bridge. The wanted behaviour: nothing crashes, position updates report failure with -1, and media players are still created, reused and played, just without a spatial position.

Every spatial entry point in AgoraBridge uses the `localSpatial` field directly. `updateSelfPosition` and `updateRemotePosition` return whatever `localSpatial` returns. `initMediaPlayer` and both branches of `addMediaPlayer` (reuse and fresh creation) call `updatePlayerPositionInfo` on it. `playSpatialAudio` calls `setPlayerAttenuation` on it after opening the player. `updateMediaPlayerPosition` only checks that the player exists before using it. The javadoc on `initMediaPlayer` states this outright: initSpatialAudio must have run first, because `localSpatial` is used directly.

That assumption breaks when the kit is recreated. The spatial engine belongs to the old kit, so for a while `localSpatial` is null while the page keeps sending position and player calls. Each of those calls then throws a NullPointerException inside a `@LuaBridge` method, which the page cannot handle.

I could start the spatial engine lazily inside each call, but that would tie setup to whichever call happens to come first, and initSpatialAudio probably needs configuration the page has to supply. I could also make the page wait, but the page does not know when the view has swapped engines. The smaller fix is to treat a missing spatial engine as "no spatial effect right now". Methods that return the engine's status code return -1 instead, the same failure shape callers already get. Methods that set up or play a player go ahead and just skip the positional or attenuation step. For `updateMediaPlayerPosition` I fold the null check into the existing player-exists condition, so the missing-engine case takes the same fall-through result as an unknown player. The test expects that result to be -1, but I should confirm that is what the fall-through returns.

The important edge case is the media players. They must still be created, stored in `mMediaPlayers` and returned to the page, and reuse must keep working. Otherwise the page loses track of player ids across the recreation. So in `initMediaPlayer` and both `addMediaPlayer` branches the guard wraps only the `updatePlayerPositionInfo` call, and the put into the map and the id returned stay as they are. In `playSpatialAudio`, open, loop count and volume still happen, and only the attenuation is skipped. Once initSpatialAudio runs again, later position updates should work as before. Whether a player created during the gap gets its initial position back is something I still need to check. I also update the `initMediaPlayer` javadoc so it stops claiming spatial init is required, and says instead that players get a position only while the spatial engine exists.

Each guard reads `localSpatial` once to check it and once to call it. If engine teardown can happen on another thread, that could still race. That depends on how the engine gets recreated and needs a separate look. This change only targets the plain null state after recreation.

The test should build a fresh engine without spatial audio, which is the state after recreation. It should assert that `updateSelfPosition` and `updateRemotePosition` return -1. It should then check that `initMediaPlayer` runs, that `addMediaPlayer` with -1 returns an id, and that reusing that id returns the same id. `playSpatialAudio` must not throw, and `updateMediaPlayerPosition` should return -1. It should also pin `getIdleSpatialMediaPlayer` at -1, since the players are playing, just without a position.